The comic detail API interface still declares its requests with the in-house `http` annotations (HttpGet, UrlParam, QueryParam). Other API interfaces are moving to Retrofit's standard annotations. This one should follow, so every service interface is declared the same way and works with the Retrofit-based client.

ComicDetailAPI has two GET methods, getNetworkComicData and getComicRelatedPersonDetails. Each takes a full URL argument and one query parameter, comic_id or author_role_id, and each returns an RxJava Observable. They are annotated with the custom http.HttpGet, http.UrlParam and http.QueryParam. FansRankAPI is being moved to retrofit2.http.GET, Url and Query in the same way. Keeping this interface on the old annotations would leave the codebase split between two declaration styles. That probably also blocks retiring the old `http` package.

The mapping is one to one: HttpGet becomes GET, UrlParam becomes Url, and QueryParam becomes Query with the same key names. The method signatures, return types and Observable wrapping stay unchanged, so callers need no edits. I keep the dynamic-URL style rather than hardcoding relative paths in @GET, because callers already pass the symbol. A check should confirm that the Retrofit instance that builds this interface has an RxJava adapter. A test should confirm the request goes to the passed URL with the comic_id or author_role_id query parameter attached.